The PlayScreen code is hard to follow. The menu frame is switched with bare numbers (0, 2, 3), and several names say the wrong thing. The "out of coins" check really tests energy, and the "full-screen ad" call really opens the offers wall. The names should say what the code does, with no change in behaviour.

PlayScreen drives MenuFrame through setState with the literals 0, 2 and 3. A reader has to guess that 0 closes the frame, 2 is the win panel and 3 is the lose panel. MenuFrame already has idleState, winState and loseState, and its touch handler compares against winState. So I'll use those constants here and leave the numbers as they are. The game-over branch calls board.isOutOfCoins(), but that method returns whether gameData.energy is at or below zero. I'm renaming it to isOutOfEnergy and fixing the nearby comment to match. The comment still names state 3 and openPauseMenu, which is fine as long as loseState is 3, and that is worth confirming. Opcode 6 calls AdFacade.showFullScreenAd, which only forwards to UnionAds.showOffers, so showOffers is the honest name.

These renames reach other files. Every showFullScreenAd caller has to move over: MenuScreen, MenuFrame, the dialog listeners and the tag frame. I'll search the project for leftovers. A test should pin down that each menu state and the ad action behave exactly as before.